The canal internet daily rolling file appender is only tested with a file path that includes a directory. Nobody has checked what happens when the configured file is a bare name with no folder. That is a common configuration, and it should just write the log into the current working directory. I want a test that proves this works and keeps it working.

The existing test covers a file with a directory component and accepts output content that starts with "NAVEGACAO" or "navegacao". So the appender probably adjusts the content it writes. It probably also derives or creates a parent folder from the path. With a bare name like "canalsempasta" there is no parent, which is exactly the case that tends to hit a null-parent path in such code. I still need to look at how `CanalInternetDailyRollingFileAppender` resolves the folder.

I'll add a test that configures the appender with only a name and a `PatternLayout` of "%p %m", then calls `activateOptions`. It attaches the appender to a dedicated logger with additivity off, so other appenders stay out of it. It logs one info line and closes the appender. Because the appender may change the case of the file name or add a date suffix, I won't assume an exact file name. Instead I'll scan the current directory for files whose lowercased name starts with "canalsempasta" and concatenate their contents as ISO-8859-1. The test asserts the result contains "INFO pagina /app/saldos.jsf". A finally block deletes the matching files so the working directory stays clean even when the assertion fails.